The release-information screen still relies on the old helper split: keyboard hiding and screen opening come from one utility class, and the city menu list comes from a separate city-only helper. Both are being folded into the consolidated app and goods helpers that other screens now use. Its small listeners, the image-delete confirmation, the price watcher and the city menu handler, are also nested inside the activity, which keeps it long and unlike the other screens. The screen should use the shared helpers and keep its listeners outside the activity body, with no visible change in behaviour.

Right now `ReleaseInformationaActivity` imports `ActivityUtils` for `hideKeyboard` and `openActivity`, and `CityUtils` for `getTypeListForCity`. The rest of the codebase is moving to `AppUtils` for app-level helpers; `AboutCommunityActivity`, for example, reads its version through `AppUtils.getVersionName`. City menu items belong with `GoodsUtils`. So the three `hideKeyboard` calls in the submit branches, the `openActivity` call that launches `BrowseImageActivity` with the `extra_browse_picture_info` extras, and `showCityDialog`'s item list should all switch to the new classes. The call signatures can stay the same. I'll still check that `AppUtils` and `GoodsUtils` expose these exact methods before I drop the old imports.

The activity also declares three private inner classes. `ReleaseConfirmDialogListener` dismisses `confirmDialog` on any click and calls `deleteImage(position)` when the click is on `btn_submit`. `ReleasePriceTextWatcher` has empty callbacks. `ReleaseMenuListener` writes the chosen title into `cityView` and stores the item's fragment type, cast to String, in `cityType`. None of them uses the activity parameter its constructor receives, because as inner classes they reach the outer fields directly. Other screens already keep these as package-private top-level classes that hold the activity in a final field: `RemarkTextWatcher`, `SearchTextWatcher`, `ParkTextWatcher` and `RentHouseCommentWatcher`. I'll follow that pattern here rather than turn them into anonymous classes. Anonymous classes would keep the activity just as long, and the existing constructors already take the activity, so callers like `new ReleaseMenuListener(this)` in `showCityDialog` stay the same.

Moving the classes out means they can no longer see private members. `deleteImage` therefore drops `private` and becomes package-private so the confirm listener can call it. The listeners also read or write `confirmDialog`, `cityView` and `cityType`. I still need to check whether those fields are already package-visible and loosen them if not. Each moved class must actually store the activity it is given now, not ignore it. `ReleasePriceTextWatcher` does nothing today, and I'll keep it doing nothing rather than invent price validation.

On edge cases, `cityType` stays null until the user picks a city. `submitReleaseInfo` maps "1", "2" and "3" to a city id, and the empty-city check stops submission before a null value matters. That explanatory comment should move with the menu listener so the reasoning isn't lost. The confirm listener must keep dismissing the dialog on every click, not only on submit, and must keep the position it was built with. The submit flow's request code 20485, which `onCancel` uses to cancel the running upload and request, stays as it is.

Other call sites outside this file that still import `ActivityUtils` or `CityUtils` probably need the same update. Whether the old classes can then be removed depends on a project-wide search, which I'll do before deleting anything.

A test should check that choosing a menu item sets `cityView`'s text to the item title and `cityType` to its type string. It should check that the submit button in the confirm dialog removes the image at the captured position and dismisses the dialog, and that any other button only dismisses it. It should also check that tapping an image still opens `BrowseImageActivity` with the picture list in the extras, and that each submit branch hides the keyboard before showing the progress dialog.